The camera/storage permission dialog code in BaseActivity uses a local flag named with a typo, "promtToMainMenu", which decides whether the MAINPAGE variant of the dialog is shown. The misspelling makes the code harder to read and search. The flag should be spelled correctly everywhere it appears, and the dialog's behavior should stay exactly the same.

In the permission-rationale flow of BaseActivity, a final local boolean is set true when screenName equals "MAINPAGE". It is read in two places. The first is where the negative "no" button is added to the AlertDialog. The second is inside the OnShowListener, where both buttons get an 18sp text size and the positive button has all-caps turned off. The variable is spelled "promtToMainMenu". That is only a naming problem, but it hurts grep-ability and looks careless next to the comment above it, which describes the two dialog modes. I'll rename it to promptToMainMenu at the declaration and at both uses. Because the declaration and both uses refer to the variable by the same name, all three spots have to change together or the file won't compile.

I'm tempted to also simplify the redundant ternary ("MAINPAGE".equals(screenName)?true:false) down to the plain equals call. I'll leave it alone so this change stays a pure rename with no chance of changing behavior. The variable is local, so nothing outside this method can refer to it. There is no new logic to test. A successful build, plus the existing behavior of the MAINPAGE and non-MAINPAGE dialog paths, is enough to confirm nothing moved.